Code across the app reads the current user's id in several different ways: `UserManager.Instance.getUser().getUid()`, `getUID()`, `value.currentUserId()`, `get().getUserId()`, `getInstance().getUserId()`, `nowUserId`, and others. In the voice engine controller, the id goes into token parameters, channel configs and speaking-volume reports. Having so many routes makes it hard to know whether they all return the same value. It also makes it hard to change how the id is stored. Every caller should get the current user id through one consistent accessor on `UserManager`, and behaviour should stay the same.

In the voice engine controller, every place that needs the local user's id calls `UserManager.Instance.getUser().getUid()`. This happens in the sound-level callback, three times in a row, and when building the token params and both `ChannelConfig` objects, where the value is wrapped in `String.valueOf`. Other files reach the same value through `Instance.getUID()`, `Instance.value.currentUserId()`, `Instance.get().userId`, `Instance.nowUserId` and so on. Some of these may differ subtly, for example by going through a user object that can be null. I want one entry point, `UserManager.getInstance().getUserId()`, used everywhere.

I am changing call sites, not keeping the `Instance` forms as aliases, because leaving them in place invites the drift to continue. For this file, the id has to keep producing the same decimal string. The comment on the token params says 1024 becomes "1024", so I need to confirm that `getUserId()` returns the same numeric type `getUid()` did.

If it returned a nullable boxed value or a String, `String.valueOf` could yield "null" or a different format. That would break joining the channel. The volume callback sits inside a try that drops any exception and skips the remaining steps for that report. The old `getUser()` chain could probably throw there if the user object were missing, and the new accessor avoids going through that object.

The Kotlin sites compare the id with `==` against model ids such as `item.userId`, `it.id` and `order.info.userId`. I should check that the types still line up, since a type mismatch would make those comparisons quietly false. The remaining callers in files I have not touched yet also need the same treatment.

Tests should pin down four things:
- The token params and channel config carry the current uid as a decimal string.
- A volume report for the local user still updates the voice manager, the listener and the game manager.
- The user's own row still hides the more-info button.
- The seat queue still recognises the current user.